The replay overlay binding writes and reads the replay view through a field named mreplayView, and that name does not line up with the field the generated binding base class declares for the replayView variable. The binding should store the view in, and read it from, that declared field, so setting a replay view reliably drives the click wiring and the binding builds cleanly.

Right now setReplayView assigns the incoming VodMiddleDefaultReplayView to mreplayView, then sets dirty flag 0x1 under a lock and calls notifyPropertyChanged(66). executeBindings snapshots the flags and reads mreplayView into a local before building the ReplayClickListener when the 0x3 mask applies. The base class VodMiddleDefaultReplayBinding probably exposes the variable as replayView, so mreplayView is either a stray duplicate that nothing else sees or a name that no longer resolves. Either way, the setter and executeBindings have to agree with the base class field.

The fix is to point both places at this.replayView. The setter's parameter shadows the field, so the assignment has to say this.replayView explicitly. In executeBindings the local is also called replayView, so the read needs this. too. The flag logic and the notify call stay exactly as they are. I still need to check that no other part of the class or its subclasses uses mreplayView, and I should remove that declaration if it exists. A test should set a replay view, run the pending bindings, and check that the click listener attaches to it. It should also check that setting null clears the listener.